The menu view's HorizontalGridView field carries a ButterKnife @BindView annotation with no view id, so it never binds to its layout view. The same thing happens in many other views, fragments and presenters. Each annotated field needs to bind to its proper layout view so the screens work.

In BaseMenuView, the menuView field is a HorizontalGridView marked @BindView with no argument. ButterKnife needs a view id to generate the lookup, so the binding cannot resolve the field to the menu list in the layout. Code that uses menuView alongside menuAdapter is then left without a bound view. The fix is to give the annotation the id of the grid in the layout, R.id.menu_item_list. That requires importing tv.caldelio.threeready.ui.R, which this file does not import yet. I prefer passing the id over switching to a manual findViewById, because the class already relies on ButterKnife and subclasses probably expect the field to be filled at bind time.

The same empty annotation appears across many other classes, and each gets its own id: PinDigitView, the player fragments, the presenters' view holders, the dialogs and others. Some of those files also need the R import. A test should inflate the menu layout, bind it, and check that menuView is non-null and is the menu_item_list view. It is still worth checking that every layout using BaseMenuView really contains that id.